The badge rule page in MyBadgeActivity, like several other in-app H5 pages, opens a hard-coded absolute web address. When the backend host changes or a different environment is used, these links still point at the old server. They should follow the app's configured server.

When tv_rule is clicked, MyBadgeActivity starts CommonWebActivity with a fixed absolute URL. That URL carries its own host and port and ends in the path unionApp/module/newH5/index.html plus the badgeRule hash route. The same pattern shows up in other screens: MineFragment, MyCommunityActivity, LoginActivity and ServiceRecordFragment each hard-code their own host. Some of these hosts already differ from one another, so the pages drift apart and ignore whatever server the build targets. The app already has a central ApiConfig.SERVER. I'll build the URL from it plus the relative path instead of adding another per-screen constant. That keeps one source of truth.

This assumes ApiConfig.SERVER ends with a trailing slash, since the path I append has no leading slash. I should check that, or the URL will run together. The ApiConfig import is needed here. A test should check that the intent's "url" extra begins with ApiConfig.SERVER and still ends with the badgeRule hash route.